Several screens still size views through the general ViewUtils helper, mixing two names for the same dp-to-pixel conversion (dpToPx and dipToPx). Density and screen-size conversions should go through one dedicated density helper everywhere, so sizing code is consistent and easier to maintain.

In UserSettingsRvAdapter, the divider view holder swaps the inflated layout params for RelativeLayout params: full width, and ViewUtils.dpToPx(20) high. The related adapters, activities and fragments use ViewUtils too, for dipToPx, dpToPx, getScreenWidth, getColumnWidth, getItemHeight and createLayoutParams. Having two spellings of the same conversion invites drift. I am moving each call site to DensityUtils and standardising on dipToPx. This is a rename only: the divider stays MATCH_PARENT wide and 20 dp high.

I keep the call signatures the same and change nothing in the sizing logic. Before I settle on this, I need to check that DensityUtils.dipToPx rounds the same way ViewUtils.dpToPx did. ChannelVideoView passes a float (25.f), so dipToPx must accept that too. Any leftover ViewUtils imports across the project have to be swept. A check that the divider height still equals 20 dp in pixels at a few densities would pin the behaviour down.